View lookups in this binding, and across the app's other bindings and screens, go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. Every view id reference should use the standard `R.id` form, so the code matches what Android tooling expects.

The `RollDiceCoinMoveBinding.bind` method imports `cn.velmeria.pengpeng.R.ViewIds` and reads `ViewIds.tv_item_roll_dice_note` for its single child lookup. It passes that id to `ViewBindings.findChildViewById` and reports a miss by resource name. The lookup itself is fine. The problem is where the id constant comes from: `ViewIds` is an odd nested holder on `R`, and it is unclear why it exists. Android resource ids live in `R.id`, which is what generated bindings and `findViewById` callers normally use.

I'll point the lookup at `R.id.tv_item_roll_dice_note` and drop the now-unused `ViewIds` import, keeping the `R` import. The null check and the error path using `getResourceName(id)` stay as they are. I'm not adding an alias from `R.id` into `ViewIds`, because that would keep the odd holder alive.

The same rename has to land everywhere `R.ViewIds` or a bare `ViewIds` appears. That includes the other binding classes and direct `findViewById` calls such as in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. Some files use a static-style import of `ViewIds` and others qualify it as `R.ViewIds`, so I need to search for both forms. After that, whether anything else still refers to `ViewIds` needs a look.

A test should inflate the layout and bind it successfully. It should also confirm that a missing `tv_item_roll_dice_note` still raises an error that names the resource.